The top-right menu on a forum thread page only offers sharing to WeChat, copying the link, and either delete (for the author or an admin) or report. Users can't bookmark the thread from that menu. Moderators can't push the thread into the home feed's content pool or move it to another section from there either. The menu on a thread should offer collect to everyone, and push and move to admins. The other share menus stay as they are.

Right now setShareMenubiu in BaseActivity builds a fixed list: WeChat and copy-link, then delete if isMine, otherwise report. It calls setShareData on the SharechildAdapter with null for the type and id, so the adapter never learns which thread it is dealing with. Collect, push and move all need that thread id. Push also needs the content-pool type, and forum threads use "1", the same as ContentBean.type in the home feed. I'll keep the existing six-argument signature and have it delegate to a new overload that also takes a tid and an isAdmin flag. That lets callers like VideoInfoActivity use the six-argument form and avoids a separate dialog builder.

Collect goes in only when a tid is given, and push and move only when there is a tid and the user is an admin. ThreadInfoActivity passes a null tid for juheFlag articles, since those aren't forum threads. The adapter still needs to handle the "collect", "push" and "move" actions. I expect collect calls back to son.collect(), push opens PushContentActivity and move goes through module selection. That handling and the ShareCallBack_Son interface still need checking. Tests should pin down three things. A normal user on a thread sees collect and report but not push or move. An admin sees all of them. An aggregated article or a video shows the old menu.